On the stock-in list, the bill-type filter does not remember what was picked. If I tick "stock in", search, and then open the filter again, the tick is gone. The filter should reopen with the bill types I picked already ticked, so I can see which filter is active and change it.

In the stock-in list, the flow is: open the drop menu with iv_drop_menu, tick a bill type such as tv_stockIn, and confirm with tv_search. The next time the filter screen opens, it should show that choice. Right now the choice is probably not handed back to the screen, or the screen probably rebuilds its check state from scratch, so tv_stockIn comes up unticked. I still need to find where the filter screen is built and where the picked types are kept. The fix could be in the list or on the filter screen.

This is a test-only addition, so the production side may already handle it or needs its own work. The test goes into AreaEStockTest and runs the exact user path: log in, open linearLayout_commidity_operation_instorage, open the menu, touch tv_stockIn, search, reopen the menu. It then asserts that the FontCheckTextView found as tv_stockIn reports isChecked, and dumps app.screen() on failure to help debugging.